The route planning tests cover the planners, the route query and the engine packets, but nothing checks how an engine mission becomes the app-level mission info. The engine hands missions over with Mercator coordinates, titles as zero-terminated code point arrays, a big-integer route id and a native array of buttons. If any of these is converted wrongly, users get banners with misplaced points or trailing garbage in titles. I want a test that pins the conversion: points come out in degrees (E6), texts stop at their terminator, and ids, buttons and counts carry over intact.

RoutePlanningTest runs under Robolectric and exercises the planners and the engine packets. Segment conversion is already checked, including endY and extraInfo such as "前方施工". Mission conversion has no test. MissionConverter.convertMission reads an RGBIMission_t, which keeps its coordinates in an RGGeoPoint_t array with a separate count, its title as an int array of code points, its routeId as a BigInteger, and its buttons as an RGVBIButtonInfo_t array with a count. Each of these is an easy place to slip: reading the wrong axis, skipping the inverse Mercator step, ignoring the NUL so "xx" leaks into the title, or narrowing the id the wrong way.

I want one test that builds a realistic mission by hand rather than mocking it, because the swig arrays and cast() are what the converter really walks. I project the fixture points a and b with CoordinateUtils2.toMercator and put them into RGGeoPoint_t in longitude, latitude order. Then I expect latitudeE6 and longitudeE6 to come back at about 39.9 and 116.4 degrees, within 10 E6 units, since the round trip is floating point. The second point should land near 39.91 degrees, which probably matches b. The title "限行\u0000xx" makes sure the text is cut at the terminator and not at the array length. The button title "知道了" with buttonType 2 checks that the buttons array and buttonCnt are honoured and that the type widens to a Long.

A small helper, codes, turns a String into its code point array, so the Chinese text goes in the same way the engine sends it. This beats hand-written int literals. I also add imports for the swig types and BigInteger, and widen the class doc to mention missions. No production code changes here. If the assertions fail, that shows a converter bug to fix separately.

The test pins down: missionId 9 and routeId 77 as Longs, exactly two route points, degree conversion within tolerance, the title ending at the NUL, and a single button with its title and type intact.